Today, when the device loses its network while the VPN is connected, nothing happens at the reconnect level. The VPN neither pauses cleanly nor comes back on its own when connectivity returns. The only restart path is an always-on start with saved arguments. What is wanted: a lost network pauses a connected VPN and tears down its transport. When the network is regained, the VPN reconnects using the same start arguments, so it ends up at the same location. A user-initiated stop must not be undone by a later network change.

Right now ReconnectManager only remembers the start arguments and calls service.P0 with them in start(). That covers always-on, but it does not listen for connectivity at all. The service's network monitor has no reconnect logic to hand changes to. When the network drops while the state is CONNECTED, nothing moves the VPN into PAUSED or keeps the arguments for later. I want ReconnectManager to implement ConnectionObserver.NetworkChangeListener and handle both directions itself.

In onNetworkChange I post the work onto service.executor, so it is ordered with the rest of the service's state changes. Offline runs pause(). It acts only if service.w is CONNECTED and the manager has not been stopped. It captures the current arguments via service.D0() (I need them before the transport goes away), marks a reconnect as scheduled, stops the transport, and reports PAUSED. Online goes through a NetworkChangeTask. reconnect() logs, clears the pending flag, and calls P0 with the saved location, reason, app policy and extra. I reuse P0 instead of resuming the transport directly because P0 is already the one start path used by always-on. setStopped(true) clears any pending reconnect, so a user stop wins over a later "online" event. NetworkChangeTask itself, and the AFVpnService wiring that exposes the manager and calls it from the network monitor, still need to be written or checked. reconnectCount is kept for bounding retries.

Edge cases: an offline event while already paused or disconnected must do nothing, and so must an online event with nothing pending. A test should connect, call onNetworkChange(false), and wait for PAUSED with no transport. It should then call onNetworkChange(true), wait for CONNECTED with a transport again, and assert that the location matches the one from before.